Several instrumented test classes (RouteJobsTest, LiveStartTest, QuestMatchStartTest, CommunityStartTest) each carry their own copy of the sign-up sequence that opens the app and registers a new rider. Most of them also carry their own copy of the helper that calls the backend stub as another rider. The copies have already drifted: one lets the request body be left out, the others require it. The wanted outcome is a single shared sign-up and a single shared "another rider calls the backend" used by all of these tests, so that a change to the sign-up flow or the request handling is made once.

Today each test class defines a private `signedIn(email)` that launches `StartApp` and feeds it the same commands. In order, these dismiss the intro, go to registration, type the email and the password twice, tick two `checked=false` boxes and press "Зарегистрироваться". CommunityStartTest writes the same thing with `apply` and a `for` loop. Separately, RouteJobsTest, LiveStartTest and QuestMatchStartTest each have a private `asRider` that opens an `HttpURLConnection` to `server.url() + path`, sets a bearer token from `server.token(userId)` and a JSON content type, writes the body and returns the response text. In LiveStartTest the body is `json: String? = null` and is written only when present, because that class does GET calls such as fetching a live session by share code. The other two always write a body. Keeping these in sync by hand is the real problem: any tweak to the registration screen means editing every test class.

I plan to move both into one top-level Kotlin file in the test package. `signedIn` becomes a plain top-level function. `asRider` becomes an extension on `BackendStub`, so call sites read `server.asRider(...)` and the function takes `url()` and `token()` from its receiver instead of from a companion `server` it can't see. I'm choosing an extension over a base test class because each class keeps its own `server` in a companion with `@AfterClass` cleanup, and inheritance would tangle that. A top-level function for `signedIn` needs nothing from the class at all.

The shared `asRider` has to take the more general LiveStartTest form, with an optional body that is written only when non-null. Otherwise GETs would switch into output mode and could change the method semantics of `HttpURLConnection`. Callers that pass JSON behave exactly as before. Each class then drops its `java.net.HttpURLConnection` and `java.net.URL` imports and its private copies. Every `asRider(` call gets the `server.` prefix, including the registration call in LiveStartTest that passes an empty user id. The private `route()` extension stays per class, since only the sign-up and rider-call helpers are in scope. The now-orphaned KDoc comment above the old `asRider` is harmless, but I might tidy it.

No new test is needed. The existing scenarios (route listing and planning, live share and viewer, match likes, community events) exercise both helpers and should pass unchanged. That confirms the shared sign-up still reaches a signed-in state and that both GET and POST/PUT rider calls still return the response bodies the assertions parse.